The splash screen's version check is hard to follow. A variable named like a version code actually holds the app's version name. The server value has a throwaway name, and the dialog that forces users to update is named as if it were a credential prompt. The fallback Play Store link is also typed inline as a literal instead of coming from the app's shared constants, as other screens are starting to do. I'd like this code to read clearly and to take the store link from one shared place, with no change to what users see or when the update prompt appears.

The splash code reads `pInfo.versionName` into `localVersionCode` and `getVersion_code()` from the server result into `versionCode1`. It then compares them with `equals`. If they match, it posts itself on a `Handler` after 2000 ms and starts `SyncHelperService`. If they differ, it calls `showPopupCredentialDialogYesNo` with `msg_forcefully_update_app`. Both names mislead. The first suggests a code when it holds a name, and the method has nothing to do with credentials. I'll rename them to `localVersionName`, `serverVersionCode` and `showForceUpdateDialog`. That way anyone reading the comparison sees exactly which two values are being compared. I'm keeping the comparison logic, the null and empty checks and the else branches exactly as they are, because this is a readability pass, not a behaviour change. The separate `versionCode` int stays where it is.

Inside the dialog, when `playstoreUrl` from the server is null or empty, the code falls back to a hard-coded store link. I'll point that at `CV.PLAYSTORE_URL`, matching how other classes are moving literals like the "valid" marker into `CV`. I'm choosing the constant over simply tidying the literal in place so the link lives in one spot. The `ActivityNotFoundException` branch, which builds a link from `appPackageName`, stays as it is, since it is derived rather than fixed. I still need to confirm that `CV` is imported here and that `PLAYSTORE_URL` holds the same address as the old literal. Otherwise the fallback would quietly open a different page.

The method is public, so I need to search for any other callers of the old dialog name and update them too. A test should pin down three things. First, matching versions still schedule the handler and start the sync service. Second, a mismatch still shows the force-update dialog. Third, with an empty server URL, the intent that gets launched carries the same URI as before.